The collect screen's binding class registers its views with raw numeric resource ids such as 2131362846 instead of R.id references. Those numbers are only valid for one particular build. Once resource ids shift, the binding can look up the wrong view or none at all. The binding should refer to its views by named id, the same way the ivAdd and lytSearch entries already do, so it stays correct across builds and is readable.

FragmentCollectBindingImpl fills sViewsWithIds with thirteen entries, for slots 1 to 13. Slot 0 holds the root. The last two entries already use pro.caldedex.androidapp.R.id.ivAdd and lytSearch. The first eleven are integer literals. aapt assigns those values, and they can change whenever any resource is added or removed. A stale literal silently maps a slot to the wrong view or to no view. The constructor's casts then fail or bind to something unexpected.

My fix is to import pro.caldedex.androidapp.R and replace each literal with its named id, keeping every slot number unchanged. The names are coordinatorLayout, appBarLayout, collapsingToolbar, activity_about_toolbar, activity_user_guide_recycler_view, header_container, banner_image, sort_icon, fragment_collect_subtitle_text, empty_image and emptyText. The same literals show up in other bindings under these same names: 2131361946 in ActivityMarkBindingImpl, 2131363230 in ActivityUserGuideBindingImpl. That confirms the mapping. I am not computing ids at runtime with getIdentifier; that would be slower and would lose compile-time checking. Some names, such as activity_about_toolbar and activity_user_guide_recycler_view, look borrowed from other layouts. I keep them as they are, because changing them would alter which view each slot points at.

The same conversion is needed in the other binding classes that use these literals: font list, user guide, mark, AI model, and the clipboard and wechat extensions. Some of them also need the R import. A test should inflate the collect layout and check that each slot holds a view of the expected type with the expected id. It should also check that the map still has thirteen entries, so no slot shifted.